The password-recovery code screen still calls its request chain through unclear names (rx.i, a_2, single-letter b/a calls, getCode) that don't match the RxJava and ApiService names used elsewhere. Requesting a code should go through readable, working calls, matching the other screens.

When the user asks for a code, CodeActivity disables btCode, shows the progress dialog, and builds the request from ApiService with shenfen and phone. It then chains b(rx.f.a_2.a()), a(a_2.a()) and b(new i() {...}) over imports of rx.a.b.a_2 and rx.i. These names are unclear, and the service method is called getCode. I'm moving this screen onto the same names that NoticeDetailActivity and VocationalListActivity are getting. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), so the network work stays off the main thread and the results arrive on it. The endpoint becomes forgetPassword, which I need to confirm in ApiService, along with the types it takes and returns.

The callback body stays as it is. handleResult(CodeBean) still drops the response once the activity is finishing, so neither the views nor the dialog are touched. I still need to check how the raw Subscriber's onNext, onError and onCompleted reach that handler, and that the dialog is dismissed and btCode re-enabled on both success and failure. A test should pin down that only one request runs at a time and that a response arriving after finish touches no view.